When no challenge kind is specified, the first round's kind should be drawn from the standard default random source. The follow-up pick in the daily actions flow should use it too. Today both draw from an unclearly named source whose behaviour is hard to check.

In startChallenge, a non-null k is used as-is. When k is null, the code picks a random element of ChallengeKind.all through Y0.k_2.G0, passing n1.d_2.i as the random source. It is unclear what n1.d_2.i is, so I can't easily confirm that it behaves as a plain uniform generator. The DailyActions lambda makes the same call when picking the next kind from its others list. I'm passing kotlin.random.Random.Default in both places. Callers then share one well-known, unseeded source, and the helper call itself stays the same. The other files in this set probably need a look for further uses of n1.d_2.i.

Nothing else in startChallenge changes. pending is still m1.a_2.R(k) when k is given and ChallengeKind.all otherwise, and the seed is still a random UUID. G0 on an empty list is not a concern for ChallengeKind.all, but others in DailyActions could be empty. That behaviour is unchanged and still worth a look. A test should pin down two things: with k null, chosen is always a member of ChallengeKind.all and repeated calls produce more than one kind; with k given, chosen equals k.